On the MDB container page, clicking the "Monitoring Enabled" label does not focus or toggle its checkbox, because the label points at a different id than the checkbox carries. The label should target the checkbox, so users and assistive tools can work the control through its label.

Right now the CheckBoxTag in the MDB container page gets the element id "MonitoringEnabled", the same as its name. The comment above it says the label's for value and the element id differ. The label probably targets "Monitoring_Enabled", so a click on it lands on nothing. The clean fix is to make the two ids agree. Renaming the element id to "Monitoring_Enabled" does that while leaving setName("MonitoringEnabled") alone, so the submitted field name and its server-side binding should not change. I could instead change the label's for value, but that label is probably built elsewhere following the underscore pattern, and I'd rather not touch shared label logic. I'll also fix the comment so it says the ids are equal and the click focuses the checkbox.

Anything that looks the element up by id still needs a look. That means page scripts, styles, and whatever setFireDisplayEvents("true") wires up, since any of these may still use "MonitoringEnabled". A test should render the page and check that the checkbox's id equals the label's for value and that its name is still "MonitoringEnabled".